The small preview map on the merge screen, and the one on the track points screen, do not frame the track. When the map becomes ready, the preview is drawn at once. The camera is meant to fit the track, but it can only do that once the map has a size. The preview should show the merged track framed correctly. After the tracks are reordered by dragging, it should show the line in the new order. The test should check what the map actually shows.

Right now `getMapAsync` builds the `GoogleMapWrapper` and calls `showPreview` (or `showTrack` and `showSelection`) inside its callback. At that moment the map view may not have been laid out yet, so fitting the camera to the track's bounds cannot work. The fix in both activities is to wrap that work in `setOnMapLoadedCallback`. That way the wrapper is created and the current view-model value is drawn only after the map has loaded and has a size. I prefer this to computing bounds with explicit padding and size, or to posting to the view. The map itself tells me when it is ready. While `map` is still null, later updates probably skip drawing, and the loaded callback picks up the latest `mergedTrack` value anyway.

The test has to pin down what the user sees, not only the adapter's internal list. First it waits until `merged_distance` no longer shows `no_value`, which means a merged track has been computed. It then simulates a full drag by calling `onDragStarted(2)`, the moves, and `onDragFinished(0)`. Next it takes the `GoogleMap` from the `merge_map` fragment and waits until it holds exactly one polyline whose points equal the geo points of c, then a, then b. Finally it reuses that same merged list to check the stored coordinates after merging with deletion turned on.